The photo screen's click and seek-bar listeners use vague names such as paramPhotoActivity, paramView and localImageInfo, which make the small handlers harder to read and review. Rename the parameters and locals to plain descriptive names. Behaviour must not change.

RotateClickListener keeps the PhotoActivity it is given in a final field. On every click it fetches the current ImageInfo and rotates the crop by 90 degrees. After the rotation it notifies observers with EditOperation.ROTATE90, so observers already see the rotated state. The constructor argument is called paramPhotoActivity, the click argument paramView and the local localImageInfo. These names say only what kind of slot each one is, not what it holds. I am renaming them to activity, view and imageInfo. The constructor then assigns this.activity = activity, which is fine because the field is qualified.

This is a naming-only pass, and the order of rotate-then-notify must stay exactly as it is. The sibling listeners, such as IntensityChangeListener, EditClickListener, QuitClickListener, FilterToggleClickListener and SaveClickListener, get the same treatment so the package reads consistently. Where a sibling's local shadows the field, as with activity = this.activity, I keep it as a plain alias rather than reworking the logic. No new tests are needed. The existing behaviour to hold is that the crop is rotated before observers receive ROTATE90.